The hand-written data-binding implementation classes no longer compile against their abstract base bindings. The bound-variable fields are now named with an m prefix (mStrings, mViewModel, mPrimaryColor), and the implementations still refer to the old unprefixed names. Bring them back in line so the app builds again.

In EmptyStateFavouriteTracksViewBinding, setStrings stores the incoming value in this.strings. executeBindings then copies this.strings into a local before checking the 0x3 dirty mask. The parent, FavouriteTracksEmptyState…, now probably declares the protected field as mStrings, so this.strings no longer resolves. The fix is to point both the setter and the read in executeBindings at this.mStrings and keep the rest as it is. The dirty flag 0x1, the synchronized block and the null handling for the content description all stay unchanged.

I'm renaming the references rather than adding an unprefixed field back into the subclass. A field in the subclass would shadow the parent's, and any base-class code reading mStrings would then see null. The same rename is needed across the other binding implementations, such as the playbar and news bindings. I still need to check the remaining binding classes for stray old names. A test should set Strings and confirm the favourite-tracks content description updates, and that it stays null when Strings is null.